Two insurance-order tests in the service-centre jobs test class each place an order through the backend's policy-pay endpoint with identical parameters. Each then builds the same detail-activity input from the returned order number. This duplicated setup means any change to the order fixture (price, company, industry, type) has to be made twice and can drift between the tests. The goal is a single shared source for "an unpaid insurance order for this terminal", with each test's behaviour and assertions left exactly as they are.

Right now both anUnpaidInsuranceOrderShowsItsPolicyAndIsCancelled and payingAnInsuranceOrderClosedMeanwhileShowsTheServersRefusal call app/ccbx/policypay with TerminalId, PayPrice "150", Price "15", CompanyId, IndustryId and TypeId all "2". Each casts the result to a JSONObject and fills an InsuranceOrderDetailActivity.Input with the terminal and the returned OrderNumber. The two blocks are character-for-character the same. The first test's assertions on "保险公司: 平安财险" and "保险行业: 餐饮" depend on those ids, so the fixture values matter and should live in one place.

I'll pull the block into a private helper on the test class that returns the prepared Input and throws Exception just as the tests do. I'm not going with a @Before setup, because other tests in the class probably don't want an insurance order placed. Returning the Input, not the raw JSONObject, fits both callers: the second test only needs in.orderNumber for its later app/pay/cancelorder call, and that field stays on the Input. Each test still launches the activity itself with the Intent extra under CustomConst.INPUT_DATA_KEY, because the two tests then go on to different things.

Nothing outside this file needs to change. The helper uses the same backend, token and terminal fields the tests already use. There is no new behaviour to test. What matters is that both tests still place a fresh, unpaid order per run, so the second test's cancel-elsewhere step doesn't interfere with the first. The existing awaits on "待支付" and the cancel and refusal checks should pass unchanged afterwards.